Tapping a search result currently does the wrong thing with its two callbacks. The query that should be remembered as a recent search gets sent to navigation, and the athlete route goes to the remembering callback. The result is that recent searches are not saved and the athlete page does not open. The tap should save the query when one applies and then open "athlete/<id>".

OpenResultAction.a() calls onSelect with an app.data.AthleteQuery built from the trimmed query text, year and gender. It does this when the mode is not "ranking" and the query qualifies: the text has at least two characters, or a year or gender is set. It then always calls onOpen with "athlete/" plus the athlete's id. The row component probably passes the remembering callback as onOpen and the navigation callback as onSelect, so both calls land on the wrong target. I will not reorder the constructor arguments. Other screens likely build this action too, so I swap which field each call uses and leave a comment stating the order the row provides.

The null guard moves to onOpen, because that is now the optional callback. onSelect is invoked unconditionally, so it must never be null. Ranking mode should still only navigate. A test should tap a result in search mode with the text "ab" and check that the remembering callback gets that query and that navigation gets "athlete/<id>". It should also check that ranking mode does not remember anything.